Swiping a row left on the deck list deletes a deck, but the built-in rows should be exempt. The help deck and the "All FlashCard Decks" row must both survive a left swipe, with no dialog, so users cannot lose these entries by accident.

Today `DeckView.deleteDeck` only deletes when `pos > 0` and `currentDeckID() > 3`. The bare 3 is meant to mark where the built-in decks end, but nothing ties it to `DeckDbHelper.DECK_ALL`. If the All-decks id falls above that literal, a swipe on its row probably goes through to `dbh.delete`. I will compare against `DeckDbHelper.DECK_ALL` directly, so the guard follows the helper's constants rather than a magic number. The help deck should still be covered, since its id probably sits below the All-decks id, but I'll confirm that ordering in `DeckDbHelper`.

The only coverage today is a swipe on row 1 tacked onto the end of the locked-deck test, and it checks only the help deck. I'll move it into its own test that launches fresh and swipes row 1. It will also find the "All FlashCard Decks" row by name and swipe that. The test should check that no new alert dialog appeared and that `DECK_HELP` and `DECK_ALL` are both still found.